The image viewer's title bar types its scrolling title as the image-picker library's MarqueeTextView, both in the generated binding and in ShowImageFragment. This ties our screen to a widget class inside a third-party picker, so changes to that library can break our build. The title should be an ordinary platform text view, with no reference to the picker's widget package.

Right now FragmentShowImageBinding declares psTvTitle as com.luck.picture.lib.widget.MarqueeTextView. Its protected constructor takes that type, and FragmentShowImageBindingImpl casts bindings[3] to it. ShowImageFragment also holds its lateinit title field as MarqueeTextView. The binding classes come from the layout, so the real source of the type is the view tag in fragment_show_image. That tag still needs a look, and it probably has to become a plain TextView. Otherwise the layout and the binding no longer agree, and the cast in the Impl fails when the view is inflated.

I'm using android.widget.TextView in every place: the binding field, the constructor parameter, the Impl cast, and the fragment field, with matching import swaps. A plain TextView can still scroll if the layout sets ellipsize to marquee and the view is selected, so I should check whether the fragment or layout relied on anything MarqueeTextView did on its own. LocalMedia is still imported from the picker library, so that dependency stays. A test should inflate fragment_show_image and confirm psTvTitle binds as a TextView and shows the title text.